In RealmsTest's setup, the in-memory LDAP listener is configured using a fully qualified java.net.InetAddress reference inline. Other java types are imported at the top of the file, so this stands out. Tidy it so the file reads consistently, with no change in behaviour.

The static start method builds an InMemoryDirectoryServerConfig for "dc=example,dc=com" and registers an LDAP listener bound to 127.0.0.1 on port 0. It gets that address through a fully qualified java.net.InetAddress.getByName call. Every other java type the file uses, such as File, Files, StandardOpenOption and MessageDigest, comes in through imports. So this one inline qualifier is only a style wart, not a bug. The fix is to import java.net.InetAddress among the other java imports and call InetAddress.getByName directly.

I need to check that no other class named InetAddress is already imported or defined in the test. That would make the new import ambiguous, and it is probably the only reason to keep a qualifier. Nothing about the listener changes: same loopback address, same ephemeral port, same null socket factory. So the existing LDAP-backed realm tests are the whole check, and no new test is needed.